Loading the discovery client protobuf classes fails: the serialized file descriptor embedded in DiscoveryClientProtos does not parse. Any use of TReqHeartbeat or related messages breaks at class initialization. The descriptor must parse cleanly so these messages can be used and encoded.

DiscoveryClientProtos builds its FileDescriptor from a hand-maintained escaped byte string. The file options at the tail are length-prefixed. The java package "tech.rendato" is twelve characters, but it carries the prefix \r, which is thirteen. That makes the parser take the following 'B' tag byte as part of the package and misread everything after it. The enclosing options length, '^', was computed with the same extra byte. So I need to fix two prefixes together: the package length becomes \014, and the options block length drops by one, from '^' to ']'. The classname prefix \025 matches its twenty-one characters, and the go package prefix '4' matches its fifty-two, so neither changes. Rewriting the descriptor from a regenerated source would be a larger change. Correcting the two bytes keeps the rest of the string identical.

The same off-by-one appeared in the go_package prefixes of several sibling descriptors, and those already carry the same length correction. A test should force descriptor initialization, assert the java package option reads back as exactly "tech.rendato", and round-trip a TReqHeartbeat through bytes.